The whitelist add and remove methods in the anti-xray config copy the mod-ID list through an explicit cast that the compiler flags as unchecked. That warning clutters the build and hides real problems. The code should compile cleanly and behave exactly as before.

Both addModIdToWhitelist and removeModIdFromWhitelist take a defensive copy with new ArrayList<>((List<String>) MOD_ID_WHITELIST.get()). They then check or remove entries case-insensitively against the trimmed ID and write the list back with set, all inside synchronized static methods. The cast looks redundant. The value from get() is probably already typed as a list whose elements extend String. The ArrayList copy constructor accepts any Collection<? extends E>, so the diamond infers ArrayList<String> from the target type without help. Dropping the cast keeps the copy and the write-through-set pattern. Locking, trimming and the case-insensitive matching stay the same.

I am also removing other dead indirection in the same spirit. In the command output loops, the extra final copy of the for-each variable is unnecessary because that variable is already effectively final for the lambda. In ClientAudit, the single-use isScanComplete boolean gets inlined. A test should confirm that adding an existing ID with different casing returns false and that removing a missing ID leaves the list untouched.